Tapping a row in the follow list and tapping its follow button reach the listener through the same callback, so listeners cannot tell "this user was chosen" from "the follow button was pressed." A row tap should be reported separately as the chosen item, with the same index and uid.

Right now `FollowListAdapter` binds two click handlers per row: one on `followLayout` (the follow button) and one on the whole row. Both call the listener with the header-adjusted `index` and the `uid`. The row handler calls `itemClickListener.onItemClick(index, uid)`, which is probably also what the button handler does. A dialog that dismisses itself on row selection, like the one in `UserInfoDialog`, would then also react to a follow tap. I'll switch the row handler to `onItemPosition(index, uid)` and leave the button handler untouched. I'll also update the comment so it says the button reports a click and the row reports the chosen item. The index is still captured at bind time, so it can go stale if the list shifts. I'm not addressing that here.

This only works if `FollowContract.ItemClickListener` declares `onItemPosition` taking a `Long` uid. So every implementer needs updating: `FollowListView`, `UserInfoDialog` and the `LivingUserInfoDialog` listeners. Each must override `onItemPosition` and keep an `onItemClick` where the interface requires one. `FollowListView` should forward row selections through `dispatchItemClick` using the new callback.

A test should pin down two things:
- A row tap invokes `onItemPosition` with the bound index and uid, and does not invoke `onItemClick`.
- A follow-button tap never reaches `onItemPosition`.